When a sale's link can't be read, the gallery's buy button already reads "Contact to Buy", but tapping it does not take the user to the contact page. Also, if a picture finishes loading after its page or screen is gone, the callback still runs against a fragment with nothing to draw on. Both should behave sensibly.

In onCreateView, the catch block that handles a failure while building the sale link sets btnBuy's label to contact_to_buy. It leaves buttonUrlString as it was, so the label and the click target disagree. The fix is to set buttonUrlString in that same catch to the contact-page URL. It carries orgId when orgId is positive, otherwise "null", plus pictureId, saleId, and subscriberId, which is only filled when there is no orgId. That mirrors how the label falls back and keeps the change local. The alternative is to recheck validity at click time, which would duplicate the parsing.

Separately, the Picasso Target's onBitmapLoaded can fire after the fragment is detached, for example when a page is swiped away or the activity is destroyed mid-load. Returning early when !isAdded() avoids touching views and resources that no longer belong to anything.

A test should break the sale's auctionUrl, reopen the gallery, and check that the button text is "Contact to Buy". It should click the button and assert the started activity's URL. Then it should destroy the activity while images are still loading and idle the looper, so a late onBitmapLoaded runs without crashing.